The screen tests wait for AsyncTask work by polling the real thread pool and sleeping between checks. Whether a task has finished depends on thread timing, so the tests are slow and can pass or fail by chance. Screen tests should be deterministic: when a test starts a screen and waits, every background task and its follow-up on the main thread should be done, with no sleeps or races.

Right now `idle()` in `ScreenTest` runs the main looper for 200 ms at a time and sleeps 10 ms between passes. It keeps looping while `AsyncTask.THREAD_POOL_EXECUTOR` has active threads, has queued work, or the main looper is not idle. The background work still runs on real threads alongside the test. A task can be handed to the pool just after a check, or a post to the main looper can arrive after the last pass. The sleep only narrows that window. It does not close it.

The simplest fix is to take the threads away. I want a `@Before` in `ScreenTest` that tells Robolectric's `ShadowPausedAsyncTask` to use an executor that runs each task straight away on the calling thread. Then `doInBackground` is finished before `execute` returns. `onPostExecute` is probably still posted to the main looper, so `idle()` still has to drain it. It becomes a loop that calls `idleFor` until the looper reports idle, with no pool checks and no sleeping. Tuning the sleep or adding more polling would leave the race in place. Because the override is set in `@Before`, every test gets it no matter what ran earlier.

With tasks no longer on separate threads, some code paths speed up. In `ExportImportTest`, vehicle uids are creation times in milliseconds, so vehicles made in quick succession can end up with the same uid. The export-import comparisons depend on uids being distinct, so that test's example file needs its uids made unique before it is saved. The tests should show that each screen's data is loaded right after `idle()` returns.